When a wish list has more entries than the edit dialog shows at once, scrolling makes reused rows write edits into the wrong entries. After saving, entries end up overwritten or misplaced. Each row's edits should change only its own entry, so a long list saves exactly what was typed.

Today EditWishAdapter.onBindViewHolder sets the row's text and then adds a fresh TextWatcher to editItem on every bind. A recycled row keeps every watcher from earlier binds, and each one writes into names at the position it was bound with. When a reused row gets its new text in setText, the old watchers fire and copy that text into earlier positions. Typing later does the same thing. Adding the watcher after setText only keeps the newest watcher from firing. Older watchers still run.

The fix is to keep the current watcher in editItem.tag, remove it before setText, and then attach a new one and store it in the tag. Then setText fires no watcher, and each row holds exactly one. The tag is probably otherwise unused on this view, but I should check that. WishEditAdapter has the same pattern with EditTextWatcher and needs the same fix. A test should fill more entries than fit on screen, scrolling so rows get reused, then delete one and save. It should check that every entry keeps its own text in order.